Setting a track as ringtone, notification or alarm sound only works for tracks bundled as assets. For a track that is a remote file, played from its URL, the service tries to open it from the app's assets. That fails, so the user gets an error and no sound is set. Users should be able to make any file track their ringtone, notification or alarm sound, the same way they can with bundled tracks. The track should end up copied into the matching public sounds folder, registered and set, with a success broadcast.

Today SetRingtoneService works out an asset path from the item and the folder extra. It creates the matching public directory on external storage and builds the target file from the last segment of the item's name. Then it copies bytes from getAssets().open(assetPath) into a FileOutputStream. After that it registers the copy in MediaStore, sets it through RingtoneManager, and broadcasts RINGTONE_SET, or ERROR if any step throws. For a PlayerType.FILE item, name holds an http URL. The asset lookup cannot find it, so the whole operation ends in ERROR.

The copy step is the only part that cares where the bytes come from. Everything after it works on the local copy. So I only need to choose the input stream. When item.isAsset() holds, I keep the asset stream. Otherwise I open new URL(name).openStream(). The same try-with-resources, the same 8192-byte buffer loop and the same error handling stay in place. I could split into a separate download path, or download to a temp file first. But that would duplicate the directory, MediaStore and broadcast logic for no gain, because a failed network read already throws into the existing ERROR branch. The class doc needs updating so it says file tracks are copied from their uri.

Edge cases. The target file name comes from new File(name).getName(). For a URL like .../files/radio3.mp3 that yields radio3.mp3, which is what I want. A URL with a query string would probably leave the query in the name, and that still needs a look. For file items the folder extra is still used to build assetPath, but nothing reads it on this path. The read is a blocking network call. That is acceptable because IntentService runs on a worker thread. A partial download that throws still leaves a half-written file behind, the same as a failed asset copy does today.

For the test, I reshape the run helper so it takes an AudioItem, a folder and a ringtone type. The existing tests keep their asset item and TYPE_RINGTONE through the old one-argument overload. The new test starts a local HttpServer through the project's StreamServer on port 0, so it picks a free port. It builds a file item pointing at /files/radio3.mp3 and runs with TYPE_NOTIFICATION. It asserts that the RINGTONE_SET broadcast arrives. It then fetches the same URL again and uses assertArrayEquals to compare those bytes with the copy in the public Notifications directory. That pins down both the destination folder chosen by type and the exact content. The server stops in a finally block.

I should check that StreamServer really serves radio3.mp3 under /files. I also need to confirm that the Robolectric environment allows real localhost sockets.